The main map screen never shares the rider's position. The train tracking sender can write a train's entry to the realtime database, but nothing in the app calls it. So a rider on a picked train feeds nothing to the Tracking list that other riders read. While the picked train moves, each location fix should update that train's single shared entry, with its lateness, nearest stations and speed. The end-to-end test should check this through the app rather than by calling the sender directly. The sender's own unit tests should keep covering formatting and the walking-speed cutoff.

Today `TrainTrackingSender` writes under `train` in the database when it is constructed. Its unit test builds it by hand twice: once at 72 km/h with a range status of 5, once at 60 km/h and about 125.7 minutes late. It checks that only one entry remains and that the text matches. `MapsActivity` never constructs the sender. It only creates or updates `stationsController` when a location arrives. So the replace-on-next-send behaviour is tested, but it never happens in the running app. I want the activity to send on every suitable fix.

In `MapsActivity` I get a `DatabaseReference` from `FirebaseDatabase` in `onCreate`. After the controller handles a fix, I build a `TrainTrackingSender`. I pass it the controller's `stations` and `startIndex`, the fix speed converted from m/s to km/h (times 3.6), the database, `true`, and the controller's `radius`. The controller keeps the minutes late as the first value of its range status, which it stores in `radius`, so that value goes to the sender. I considered adding a separate sender hook inside the controller. Keeping it in the activity is simpler, because the activity already owns each fix. The sender already decides whether to write, for example nothing at walking speed.

There are two guards. `stations` is null until a train is picked, so nothing should be sent before then. A fix without a speed carries no useful rate, so I require `location.hasSpeed()`. If I didn't, a speed of 0 would be passed in, and I would be relying on the sender's walking-speed cutoff to drop it. That is the wrong reason to skip a send. Sending on every fix matters only because the sender replaces its entry rather than adding one. That behaviour already exists and I leave it as is.

Testing moves with the behaviour. The replacement check belongs end-to-end in `TrackingTest`: open `MapsActivity`, give a stationary fix, pick train 0 through `Run.answer`, then give two moving fixes at 20 m/s. After each moving fix there must be exactly one entry. The second entry's train must start with the stored `tname` plus the clock emoji. Its station text must differ from the first, and its time must end with the 72 km/h speed text. That means the `read` helper, which listens once, idles the main looper, and removes its listener, should live in `TrackingTest`. The sender test should import it from there rather than the other way round.

`TrainTrackingSenderTest` keeps only the over-61-minutes case, checking the hours-and-minutes train text and the Joydebpur station line, plus `sendsNothingAtWalkingSpeed`. With the helper gone, its unused imports go too: `Looper`, `shadowOf`, `DatabaseError`, `ValueEventListener`, `List`, and `assertTrue`. `Run` gains a `tap:` step that clicks a view by id and prints whichever screen opens. That should help script the Tracking screen from the launcher.